Data manager instances opened for short reads and writes are never released. Each use site ends with a call that does nothing, so database handles stay open after use. Every use site, including this workflow activity, should release its data manager once it is finished with it.

Across this activity the pattern is the same: create or reuse an AndromedaDataManager, call initCacheHelper, do some reads or writes, then call doNothing. That last call has an unclear name and probably releases nothing, so the manager's connection stays open until garbage collection. Here this happens after setting DRAFT status in both places, after re-enabling foreign keys when saving copied values, and after loading the thumbnail before the TrackingHistoryAdapter is built. The same call sits at the end of many other use sites, such as the notification, outbox, host-app log and widget classes, so I'm replacing it with close everywhere rather than adding release logic to each caller.

I'm not moving calls into try/finally, because that would change the structure of every site. The risk is a manager that is used again after close. In this activity dataManager seems to be a field, so I still need to check whether later code reuses it without calling initCacheHelper again. A test should confirm that the status update, the foreign-key save path and the history load still work after close, and that a second visit reopens the manager cleanly.